If the user leaves the splash screen before its timer runs out, the delayed work still fires afterward on the dead activity. It can show the policy dialog or open the main screen after the user has gone. Leaving early should cancel whatever the splash was going to do.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is finished and destroyed before the delay elapses, the Runnable still runs. It then tries to build and show the AlertDialog, or to start the next screen, from a destroyed activity. That surprises the user and can throw a window-leak or bad-token error.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). Passing null clears every pending message and callback on that Handler, so it also covers anything else posted through it later. An alternative is a flag checked inside run() or a check of isFinishing(). But the post is the only thing holding onto the activity after it dies, so removing it is cleaner. It also stops the Runnable from keeping the activity reachable.

A Robolectric test should pin this down. It builds and sets up the activity, advances the main looper part of the way, then finishes it and drives it through pause, stop and destroy. It then idles past the original delay and asserts that ShadowDialog.getLatestDialog() is null.